Every network callback that needs a Context for the loading indicator, toasts or local storage gets it by calling `requestPermissions()` on its host. That name says it asks for runtime permissions, but the callbacks only use it to get the hosting activity. Anyone reading `StandardLessonCallback` or the other callbacks would reasonably think each response triggers a permission prompt. The accessor should be named for what it returns, and callers should use that name. The behaviour of every callback should stay exactly as it is.

In `StandardLessonCallback`, every path (`onError`, `onNetworkError` and `onSuccess`) passes `this.activity.requestPermissions()` to one or more of the same helpers. These are `LoadingProgressHelper.stopLoadingActivity`, `ToastUtils2`, and `JsonRecordStore.getInstance(...)` when the lesson list is saved. `UserInfoCallback`, `CampusShowCallback` and `NormalTaskRefreshCallback` follow the same pattern. None of them uses a permission result. They only need a Context or Activity. The real problem is the name, and it misleads anyone who reads or changes this code.

I will call the accessor `getActivity()` and update every caller in one pass. I will not add a second, well-named method next to the old one, because that leaves two names for one thing and lets the misleading one keep spreading. Some call sites chain onto the result, such as `getActivity().getApplicationContext()` in `UserInfoCallback`, so the returned value must be the same object as before. If the host turns out to be a fragment-like type, `getActivity()` may already carry meaning there. I still need to check that the new name does not clash with or hide an existing method. I also need to check whether anything else in the project still calls `requestPermissions()` expecting the old accessor, and that no real permission request shares that name.

The logic of `onSuccess` should not move. A result of zero or below shows the server message and returns without caching. Otherwise the code tags the list with `subjectData.getMaterialId()`, shows it, and then saves it. A test should check that both branches stop the loading indicator with the host's activity. It should also check that the refusal branch never reaches `saveLessonList`, and that a parse exception shows `R.string.net_error`.